The contacts tab shows stale rows after the user acts from a detail screen. When a contact request is approved, a contact is removed, a template is created, edited or removed, or a friend status changes, going back shows the contact list and the request list exactly as they were before. Only leaving the tab and coming back, or restarting, shows the truth. The lists should match the server as soon as the user returns from such an action: an approved request leaves the requests list and joins the contacts, and a new template appears next to the existing contacts.

Both list fragments already subscribe to UpdateContactListEvent on the main thread. ContactsListFragment.onChangeTabEvent calls presenter.getContactList(groupChat == null) and ContactRequestsFragment calls presenter.getRequestsContactList(). The trouble is that the screens that change contacts never post that event. UserDetailsPresenter's onFriendStatusUpdate only reloads its own profile and shows the message. removeTemplate shows the message and closes the view. The role and account-status edits only update the details view. CreateTemplatePresenter calls successCreateTemplate, and the template branch of FillUserInfoPresenter.editPersonSuccess just closes. The lists underneath in the back stack never learn anything changed.

So I post UpdateContactListEvent in each of those success paths. I put it before closeView or navigator?.closeView, so the subscribers still registered on the back stack receive it. The alternative is an unconditional reload in onResume or onViewCreated of the list screens. That would refetch on every return even when nothing changed, and it would not cover the case where the list stays on screen. The event is already the mechanism both fragments listen to, so using it keeps one path for refreshes.

Posting alone is not enough. A list under a detail screen has its view destroyed while it sits on the back stack, and, as I read BasePresenter, the presenter drops an answer that arrives with no view attached. A reload triggered then would be lost, and the adapter would keep the old rows when the view is rebuilt. In that case the handler should clear the adapter instead, and the rebuilt view loads fresh data. That the rebuilt view does its own load on creation is my assumption and still needs a check in both fragments. When the view is present, the handler keeps calling the presenter as before.

Edge cases. The requests list, emptied by clearing, must not flash stale rows, so the cleared adapter is what the user sees until the load completes. The contacts list in a group-chat picker still passes groupChat == null as before. Removing the last template must leave the list truly empty, not holding a leftover row. Several events can arrive in quick succession, for example a friend-status change that also reloads the profile. Each either clears or reloads, which is harmless.

In the tests I want a way to see what an adapter holds independent of what is displayed or the flipper state. A small helper, held, returns adapter.itemCount for a tab's list, or null while the view is missing. The approve-request test then goes back twice. It asserts the requests fragment holds zero rows, then that contacts read "Смирнова Ольга  " followed by the already befriended "Иванова Анна  ". The friend seeded beforehand matters: it proves the list was refreshed, not merely loaded for the first time. The approve-then-remove flow gets the same extra back step and empty check before reopening the card.

For template creation I befriend Olga first, wait for her row, then expect both rows after creating. Because get-list now returns two ids, the stored template is looked up with last() instead of single(). The template-removal test should assert that the contacts fragment holds zero rows, not just that it is on top again.